The app reports database problems through an event that only means "the database is corrupted". Other database failures have no way to reach the user, and the main screen needs to react to a broader database error notification instead of a corruption-only one.

MainActivity subscribes to DatabaseBrokenEvent with an onEvent handler whose comment says users are notified about corruption only once. That event type is too narrow: it names a single failure mode, while the code that posts it probably needs to signal other database errors through the same channel. I'm generalizing the event to DatabaseErrorEvent and switching the import and the @Subscribe handler's parameter type to it. I'm keeping one event type rather than adding a second subscriber next to the old one, so there is a single path and the notify-once logic stays in one place.

Other files must change with this. The event class itself gets renamed, and every place that posts DatabaseBrokenEvent needs updating, or the bus simply delivers nothing to this handler without any error. The handler body and its comment still talk about corruption, so the wording probably needs a look. A test should post the new event and check that the user is notified exactly once.